The view models build JSON request bodies with the static `MediaType.parse("application/json;charset=UTF-8")` call. That is the OkHttp 3 Java-style API. With the move to a newer OkHttp, which is Kotlin-first, this call is deprecated or no longer resolves, so these files will not compile cleanly. Every place that builds a JSON request body, in the repair-exercise view model and elsewhere, should build its media type through the current Kotlin API. The content type and the JSON sent to the server must stay exactly as they are.

Today `RepairExerciseViewModel` builds the request body for `trigger`, `forceEndExercise`, `cancelLockScreen` and `setLedStatus` the same way. It calls `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)`, where the JSON comes from `GsonBuilder().create().toJson` over a `hashMapOf<String, Any>`. `MediaType.parse` is the static factory from OkHttp 3. In OkHttp 4 the Kotlin replacement is the extension `toMediaTypeOrNull()` on `String`, reached through `MediaType.Companion`, so each file needs `okhttp3.MediaType.Companion.toMediaTypeOrNull` imported.

I will swap only the media-type expression and leave `RequestBody.create` alone. That keeps the change mechanical and identical across every view model and file-private helper such as `toJson`, `buildRequestBody` and `toRequestBodyByJson`. The code also suggests going further to `json.toRequestBody(mediaType)`, and that would remove the remaining deprecation. But it reverses the argument order at every call site and touches more lines, so I will leave it for a later pass. I choose `toMediaTypeOrNull()` over `toMediaType()` because it matches the nullable result that `MediaType.parse` returned. `RequestBody.create` already accepts a nullable media type, so the behaviour stays the same. The literal string is well-formed, so null should not occur in practice anyway.

The same substitution goes into every view model that builds JSON bodies, across the task, fly, home and course modules. Other files not yet converted probably still need a look. The payloads themselves do not change, including `param` going out as a JSON number and the `orEmpty()` defaults. A test should check that the body for one of these calls reports the content type `application/json;charset=UTF-8` and carries the same JSON string as before.